Printing, sharing, PDF export and the splash delay currently run in coroutines tied to the whole app process, so they keep running after the screen that started them is destroyed and can touch a dead activity. This work should end when its screen goes away.

In the strokes print permission callback, once permission is granted, doPrint is launched with GlobalScope.launch. That coroutine holds the activity's PrintManager and job name and is never cancelled when the activity is destroyed. The fix is to launch in the activity's lifecycleScope, which appears to be in reach here, probably through the surrounding activity receiver, since getSystemService and getString are already called unqualified. I have to pass Dispatchers.Default explicitly. A bare GlobalScope.launch already ran on Default, but lifecycleScope defaults to the main dispatcher, so leaving the dispatcher out would move the print work onto the UI thread.

The same pattern needs fixing in the other copybook activities and their listeners (createPDF, shareBitmaps, other print handlers), and in the splash delay. The splash stays on lifecycleScope's main dispatcher because it only waits and then starts an activity. I also need to update the comments that describe the old behaviour. Cancellation is cooperative, so it only takes effect at suspension points inside doPrint. A test should confirm that the print coroutine is cancelled when the activity is destroyed and that doPrint does not run on the main thread.